The dashboard adapter calls single-letter methods, `c(row)` to rebind a row and `a(...)` to attach the tap handler to the inner strip. It is unclear what these do, and they do not read as the standard RecyclerView calls. The dashboard should visibly refresh its rows when circle names, fitness values or goals change, and taps on the strip should reach the detail screens.

The comment in the adapter says `c` is called with a row position and should trigger a rebind of that row. The circle-names setter passes 0. The calories/weight/water setter and `refreshGoals` pass 1. In `onBindViewHolder` the fitness row calls `subDashboard.a(...)` with a `ClickTouchListener`. Those names say nothing, and I can't rely on them resolving to the RecyclerView behaviour the comments describe. I'll use the framework methods that do what the comments describe: `notifyItemChanged(position)` for the three setters, keeping the same positions, and `addOnItemTouchListener` for the strip. I won't call a full `notifyDataSetChanged`, because each setter only touches one row. `SmartScaleTrends` needs the same kind of fix, where `a` maps to `addOnItemTouchListener`, `addOnPageChangeListener` and `scrollToPosition`. Its adapter call becomes `setSelectedIndex`, so the trends adapter probably needs a look too.

The comment warns that every bind of row 1 adds another listener, so one tap can fire `onAction` more than once. This fix doesn't address that, and it still needs its own fix. Tests should check that each setter and `refreshGoals` notify the expected position, 0 or 1, and that binding the fitness row registers an item touch listener on `subDashboard`.